In the order evaluation screen, the field that counts finished image uploads during a submission is named `stares`, which reads like a star-rating value and misleads anyone touching the submit flow. Please give it a name that says what it counts, with no change in behaviour.

When the user submits evaluations, the activity shows a loading state, resets `stares` to zero, and starts one upload per entry in `goodsItems`. Each successful response fills its slot in the `uploaded` array and increments `stares`. When the count equals `goodsItems.size()`, the code builds the JSON array and submits the evaluations. The field's doc comment already says it counts successful upload responses, but the name suggests a star rating. That is confusing on a screen where ratings really exist.

I'm renaming it to `uploadCount` in its declaration, the reset, the increment and the completion check. All four uses are in this file, so nothing else changes, though a quick project search for `stares` is worthwhile. This is a pure rename. The check is still an exact equality against `goodsItems.size()`, and a failed upload still never reaches it. Any test should only confirm that the submission fires once, after every upload has returned.